The crowd-funding API interface has two gaps. Its order status is a serializable class whose three constants, NOPAYMENT, GOING and HISTORY, are all null, so code that compares or switches on an order status cannot tell the states apart. The interface also has no endpoints for the crowd screens that show activity statistics, list comments and let a user post a comment. The order states should become real, distinct values, and these statistics and comment calls should be available so the screens can load and submit data.

Right now CrowdApi.OrderStatus is a class that implements Serializable and carries a code and a titleRes field with getters and setters. Its three static instances are all null, so OrderStatus.GOING == OrderStatus.HISTORY is true and nothing can branch on them in a useful way. I'm making it an enum with NOPAYMENT, GOING and HISTORY. An enum gives distinct, comparable constants and can be switched on. Enums are already serializable, so nothing is lost there. I could fill in the class with constructed instances instead, but that keeps a hand-rolled enum around. Dropping code and titleRes does remove their getters and setters, so I still need to check whether any caller reads getCode() or getTitleRes() and change it to use ordinal or name mapping.

For the missing calls I'm adding four methods. getCrowdStatistics and getCrowdComments return a raw BaseResponse, as the older methods in this interface do. comment is a GET that takes the token, number, orderId as an int, title, userId, commInfo and images. getComments is typed as BaseResponse<List<CrowdCommentsModel>>, which means importing that model. It should match the typed responses the neighbouring APIs are moving toward. Parameters whose meaning is unclear keep the argN query names, so the wire format doesn't change.

The nested Serializable class stays as it is. A test should check that the enum values are distinct and non-null. It should also check, with a mock server, that getComments and comment build the expected paths and query parameters and that getComments parses a list of CrowdCommentsModel.